The WebViewSdk accessor that callers use to reach the web view engine is called getFactory(), yet it returns a WebViewEngine. Call sites end up reading "getFactory().getFactory()" or "getFactory().getCookieManager()", which is confusing. The accessor should be named for what it returns, and every caller should be updated so the project still compiles.

WebViewSdk.getFactory() returns the static field `factory`, which is typed as WebViewEngine and stays null until init runs. The engine has its own getFactory() that creates web views. That is why WacWebViewFragment has the stuttering getFactory().getFactory().createWebView(...). In the cookie manager, putCookie, flushCookies, the whitelist loop and getCookie all reach the engine's getCookieManager() through that misleading name. I am renaming the static accessor to getEngine(). I am leaving the engine's own getFactory() alone, because it really does produce web views. The private `factory` field can keep its name for now since it is not public.

This is a pure rename, so behaviour stays the same. putCookie still appends ";domain=." + host, getCookie can still return null, and getEngine() is still null before init. Every caller has to move over, including the fragment and AppMiddlewaresTest's cookies() helper, and other call sites probably need a search too. No new test is needed. Existing tests such as AppMiddlewaresTest compiling and passing is what pins the rename. While I'm in the fragment, I am swapping the literal DIAL action string for Intent.ACTION_DIAL, and I am renaming SslErrorMiddleWare's webView parameters to webViewContext for the same clarity.